A broadcast channel subscription has to belong to the player who is signed in on the phone, and the test suite does not check that. Today the test for entering a free channel confirms only that some subscription to channel 31 now exists. If the backend kept subscriptions without tying them to a player, or answered "subscribed" for anyone, the test would still pass. I want the test to show two things: the subscription is recorded for the player of the app's token, and a second player signed in afterwards sees the channel as not yet subscribed.

Today the free-channel test builds the home screen with ClubAdminStart.ownerHome and seeds a pending ChannelInviteData for channel 31. It then navigates to the workspace, taps subscribe, and waits for the dialog to close. Its only backend check is that the single key in CHANNEL_SUBSCRIPTIONS starts with "31/". That prefix says nothing about who subscribed, so a player-blind server or client would still pass. Other tests in the project are being tightened the same way, with contest joins keyed "5/<player>" and registration checks keyed by the token's player. This test should follow that pattern.

First I will assert the exact key "31/${start.playerId}". For the second half, the test needs to show the invite again on the same activity. So I am splitting openInvite. The part that seeds the invite and navigates to the workspace becomes a helper that takes a HomeActivity and returns the dialog. openInvite keeps building the home screen and then calls that helper. Once the first dialog has closed, the test registers a token, "token-5000", for player "5000" in LoginRoutes.TOKENS. It sets that token in TokenStore and calls the helper again with the activity taken from the first dialog.

The second dialog's subscription state loads asynchronously. The test therefore waits until isSubscribed.value is no longer null, then asserts it is false. Waiting for a non-null value matters, because null means the answer has not arrived yet, and only false shows the answer came back for the new player. Whether the backend's subscription lookup reads the player from the token still needs checking. If it does not, the final assertion fails, and the backend route has to change as well.